The cycle analysis data is moving to the cycle engine's field names, and the observed bleeding periods are now called `bleedEpisodes`. Breast-check reminders in the notification plans still read the old field. They need to use the renamed data so the reminders keep being scheduled from logged bleeding as before.

Today the breast-check branch runs only when `hourOfDay` is at or after the first quietHours value and before the second. Inside it, `ScreeningRules.buildSchedule` is called with `cycleAnalysis.observed`, along with `predictionsSuspended`, the check dates, `settings.breastCheckSince` and `today`. The analysis data now uses engine names, such as `predictionsSuspended`, `noPeriodNote` and `daysToNext` in place of the older names, and the observed bleeding list becomes `bleedEpisodes`. The old reference no longer matches what the analysis provides. I am passing `bleedEpisodes` straight in rather than keeping an `observed` alias, because two names for one list would invite drift.

I need to confirm that `bleedEpisodes` has the same element type and ordering that `buildSchedule` expects. Any other place that still reads `observed` also needs a look. The quiet-hours bounds and the `breastCheckKey` handling stay as they are. A test should feed known bleed episodes and check that the resulting schedule is unchanged. It should also pin the hour boundaries: the first quietHours value included, the second excluded.